The imports in the schema exporter REST client sit in one undivided block. That does not match the grouping the project's style checks expect, where third-party, Confluent, and java.* imports are set apart by blank lines. The file should follow that convention so the style check passes and the imports read consistently with the rest of the codebase.

At the top of this file, the Jackson TypeReference import runs straight into the io.confluent imports, and the last io.confluent import runs straight into java.io.IOException, java.util.List and java.util.Map. The order is already right. Only the blank lines between groups are missing, and that is probably what an import-grouping rule in checkstyle flags. So the fix is purely layout: one blank line after the com.fasterxml group and one before the java group. I won't reorder or remove any import, because doing so could change what resolves and would go beyond a formatting fix.

Other client files in the same module probably have the same ungrouped layout and need a look so they match. Nothing about behavior changes, so there is no new unit test to write. The check is that the build's style step accepts the file and that it still compiles as before.